The API configuration object is reached under two different static names. Some adapters read the base API URL through `ApiConfig.settings`, and others read it through `ApiConfig.config`. This playlist adapter uses the former. Having two ways to reach the same singleton is confusing, and the config class is being reworked so that it exposes one shared instance. Every adapter that builds image URLs should use that single access point. Playlist cover thumbnails, artist images and search results must keep loading from the same base URL, at the same positions and the same thumbnail size as they do now.

In `onBindViewHolder`, this adapter picks one of four photo layouts based on how many track images the playlist has. One image goes into `imageA`, two go into B1/B2, and three go into C1–C3. Anything that reaches the final else branch fills D1–D4 from indices 0 to 3. Every image is loaded through `ViewInflater.loadTrackImage(playlist, index, baseUrl, Glide.with(context), 0.01F)`, and the base URL always comes from `ApiConfig.settings.getApiURL()`. That expression is repeated at every call site in the method.

The problem is the accessor, not the layout logic. Other adapters reach the same configuration through `ApiConfig.config` instead of `ApiConfig.settings`, so the singleton currently has two names. I'm moving `ApiConfig` to a single shared instance exposed as `INSTANCE`. That is the name Java callers see for a Kotlin `object`, so the class is probably becoming one. Once that happens, the `settings` and `config` handles probably stop existing, and every caller has to switch over or it won't compile.

I could keep `settings` as an alias that forwards to the new instance and leave this file alone. But that keeps the same split I'm trying to get rid of, and `config` would need the same treatment. A plain rename at each call site is mechanical and easy to review, so I'm doing that. I'm also choosing not to pull the URL into a local variable or refactor the branches here. That would mix a behaviour-neutral rename with restructuring, and the four branches would be harder to compare side by side with the similar code in `AddToPlaylistAdapter` and `AllPlaylistsAdapter`.

Nothing in the branch conditions changes. The `size != null && N == size` checks stay as they are, and so do the indices passed, the target image views, the `0.01F` thumbnail factor and the visibility toggling of `photoLayout1` to `photoLayout4`. The one thing to be careful about is hitting every call site in every branch, including the second, third and fourth loads in the multi-image branches. Any reference I miss will fail to compile if the old static handle goes away, or will quietly keep the old path alive if it doesn't. The final else branch is the widest. It still requests indices 0 to 3 only, so a playlist with more images still shows four covers.

The same rename applies to the other adapters. `AllArtistsAdapter` and `SearchArtistAdapter` build artist image URLs by concatenating the base URL. `AddToPlaylistAdapter` and `AllPlaylistsAdapter` go through `loadTrackImage` using the `config` spelling. Other files probably reference `ApiConfig.settings` or `ApiConfig.config` too, such as activities, network clients and other adapters. I still need to search the whole project for both names. I also need to confirm that `getApiURL()` keeps its meaning on the new instance, and that nothing in Java relies on the old fields being mutable or assignable.

Compilation catches most of this. A useful test would bind this adapter with playlists that have one, two, three and four-or-more images. It should check which photo layout is visible and that each image view receives a request built from `getApiURL()` plus the expected index, with a 0.01 thumbnail. A simpler check is a unit test asserting that the shared instance returns the expected base URL. Together these pin down that the rename changed only how the configuration is reached, not the URLs that get built.